The infinite-scroll listener reads the layout manager through unclear single-letter calls (y(), I(), j1()). It is hard to tell what counts are used to decide when to fetch the next page. The listener should use the standard, readable RecyclerView layout manager API so the paging logic can be understood and maintained.

In onScrolled, InfiniteScrollListener takes three values from fragment.layoutManager: the visible child count, the total item count, and the first visible position. It gets them through methods named y(), I() and j1(). Those names tell a reader nothing. The variable names show what each call is meant to return, so I swap in getChildCount(), getItemCount() and findFirstVisibleItemPosition(). These are the public LinearLayoutManager methods with that meaning. The rest of the method should keep working as it does: the loading and lastPageReached guard and the threshold check.

OnlineVideoScrollListener makes the same three calls, so I change it the same way to keep the two listeners consistent. The fragments have matching accessor cleanups, such as getActivity() and getArguments() in WallpaperFragment. I should confirm that fragment.layoutManager is typed as LinearLayoutManager, or a subclass like GridLayoutManager, so findFirstVisibleItemPosition resolves. A test should scroll near the end and check that exactly one next-page request fires while loading is false.